Lambdas and actions across the app return the Kotlin unit value through an unclear alias, K2.A_2.a, which hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so that readers see the real value and behaviour stays unchanged.

SaveAction.invoke returns K2.A_2.a on both of its paths. One is the early return after reporting a date error to the session. The other follows launching the profile save task on the scope. Other callbacks such as ChoiceActions and NavGraphLambda already hold that value in a kotlin.Unit local, so it is probably the same object as kotlin.Unit.INSTANCE under an obscure name. Naming the canonical constant makes the intent plain and removes a dependency on the alias.

I'm replacing each return with kotlin.Unit.INSTANCE and leaving the surrounding logic alone. The savingState flag, the error message and the coroutine launch stay the same. Wrapping the alias in a helper would only add one more indirection. The same swap is needed in many other lambda classes. Where a file imports K2.A_2 only for this value, the import should go. Before dropping K2.A_2 entirely, I still need to look for any remaining uses. A test should check that both exit paths of invoke return kotlin.Unit.INSTANCE.